Two things go wrong today. When a login request fails for a reason outside the handled error types, such as a malformed service address, the error dialog has no usable text, because the handler passes on a null message. Also, in the course list, a row reused for a course without an expiry date still shows the date from the course it displayed before. Failed requests should always show a message that says what went wrong, and undated courses should show an empty date.

In TraineeApi each onErrorResponse starts errorMessage at null and sets it only when the VolleyError is one of the listed types, such as NoConnectionError or ServerError. Anything else, probably including the error Volley raises for an unparsable URL, reaches the listener as null. The simplest fix is to start from error.toString(), so the specific branches still override it and unmatched errors keep their own text. I make this change in every request's handler, not just login. The existing test sets ServiceUrls.loginUrl to an address whose server replies with an error and checks the "could not be found" text. I rename it failedLoginRequestsShowTheirMessages and, in the same try/finally, add a second login against the bare relative path "MobileService/login". I assert only that the dialog text contains "Bad URL MobileService/login", not the exact text, because the wrapping exception's prefix probably depends on Volley.

CourseAdapter probably writes course_date only when a record has a date, so a recycled convertView keeps the previous value. The fix needs an explicit branch that sets the text to empty when there is no date. Hiding the view instead would leave stale text in place for any later reader of the view. The date seems to come from the instructor field of SlotRecord, which is an odd name for it. I leave the field name alone and only set what the row shows.

The new test builds two SlotRecords with the same endTime. Only the first gets a date, "2099-06-30". It renders row 0, passes that view back as convertView for row 1, and asserts that course_date reads "". That pins down the recycled-row behaviour directly, with no list view involved.